The filter strip view attaches its icon click handlers as Java 8 lambdas. The same pattern appears across related views. The build should not rely on lambda syntax, so these views compile without Java 8 language support. Tapping a filter icon must still select that filter and notify the listener exactly as it does now.

In ELTFullFilterView, each filter gets an ImageView icon. Its click handler is a lambda. The lambda calls select(index) and then, if mListener is set, passes mFilters.get(index) to notifyFilterSelected. That lambda form is what needs to go. Sibling views are being moved off lambdas in the same effort, including the subheader, the audio player and the video controller. So I am replacing it with an anonymous View.OnClickListener whose onClick has the same body.

Since View is now named explicitly, I add the android.view.View import. The loop already copies i into a final index, so capturing it from an anonymous class still compiles with no extra change. This is a purely syntactic change. A test should only confirm that tapping the icon at a given position selects that position. It should also confirm notifyFilterSelected gets the matching filter, and that nothing fails when no listener is set.